A second target-picking mode needs to work like the existing one: entering it should let the player browse through targets and confirm one with the cursor, as state 9/10 does now. Today it is not wired in. Choosing an entry by index can also pick the wrong actor, and the match search is skipped for the wrong kind of actor.

Today the input handling treats only state 10 as the browsing state. Both the next-target key and the cursor confirm dispatch on case 10. Entering state 9 resets browsedUnit, counts attackers, forces setState(10) and browses. I want state 11 to go through the same setup and then land in 12. So I share the case and move to newState + 1 instead of adding a parallel block. That maps 9 to 10 and 11 to 12. Cases 10 and 12 then share the browse and confirm paths.

findMatches now returns early on isTypeOne(), but the early return should follow isBlocked(). I update the comment so it no longer speaks of a kind check. There is a second problem in Unit.selectEntry: it indexes Actor.allNodes, while the index the player picks refers to the filtered static matchList that findMatches fills. I switch it to matchList. That list is overwritten on each call that gets past the early return and is null when nothing matches. I still need to check that selectEntry only runs right after a matching call with a non-null list. A test should pin down that state 11 ends in 12 and that selectEntry returns the matched attacker at that index.